Two faults in browsing and favourites. First, if one wallpaper in a category's listing cannot be read (for example, it has no title), the whole category page fails. Instead, that entry should appear as an empty row, with no image, among the others, and paging should carry on as normal. Second, a favourite vanishes from the favourites page once it leaves the history list. That happens when the user removes it from the history page, or when enough newer openings push it out. Favourites should stay visible no matter what the history list holds.

Today JsonHelper.getWallpaper forces the parser's result with `!!`, so a single malformed entry throws and takes down the category screen. I want it to return a nullable Wallpaper. I'm keeping the null in the product list rather than filtering it out, because the list's size takes part in paging. The category test expects six products after three pages, and the malformed one sits at index 1. Dropping it would shift positions and could change when the next page is requested. The adapter then has to bind a null row by hiding its image. Callers that assumed a non-null result from getWallpaper probably need a look too.

FavoritesPage.load currently resolves each favourite id against HistoryStore.getWallpapers(), the visible history list. So forgetting an entry there, or pushing it out with newer openings, silently drops the favourite. Copying wallpapers into FavoriteStore would also work. But HistoryStore already sees every opening, so I'd rather have it keep a separate record, keyed by id, of every wallpaper it has recorded. That record should be unaffected by removals or trimming of the list. FavoritesPage then looks each id up there with optJSONObject and builds the Wallpaper with fromJson. Ids that were never recorded are still skipped.

The tests should pin down several things. On the category side: the null sits at index 1, row 1's image is GONE, row 2's is VISIBLE, and the page count and single dialog stay as before. On the favourites side: remove favourite 1 through the history page, add 50 other openings so favourite 3 is pushed out, and check that both favourites still show, with "1" second.